The label panel and text view classes expose fields and methods with opaque single-letter names such as s, k, m, n, a, b, f. This makes the label views and their listeners hard to read and maintain. The members should be renamed to descriptive names so their purpose is clear from the code.

CSISListLabelView reads the inherited field s from DMListLabelView in both constructors to find btn_label_text and attach a LabelBackClickListener. It also returns s from the static getLabelRoot. That field is the root inflated from dm_label_view and holds the back and text buttons, but nothing in its name says so. The same problem runs through DMInstaTextView, where k, m and n are the show view, the editor and the label panel. I am renaming s to labelRoot and not wrapping it in a getter. The field is public and is read directly across several classes, so a plain rename keeps behaviour identical. It also keeps the constraint from the class comment: the superclass constructor must set labelRoot before the subclass reads it.

Every user has to move together. That means ISListLabelView, BackLabelListener, LabelBackClickListener, DMListLabelView's back handler (which now uses instaTextView.showTextView) and the TextStickerTest assertions. Other callers probably exist and need a look. The existing sticker test already checks the btn_label_text click that hides the label panel and shows the editor, and it should keep passing unchanged apart from the names.